In the news list, the pull-to-refresh header's height is worked out one way when the list is built and another way when the "last updated" time line is shown or hidden. The two results can differ, so the hidden header may not tuck away exactly or the pull distance may be off. It should always be measured the same way, and it should hide completely whenever no refresh is showing.

When the list is built, the constructor measures the whole `headerView` with unspecified specs, stores that as `headerHeight`, and always sets the top padding to minus that value. When the time line's visibility changes, the other method measures only `headerRow`, the first child. It then sets the negative padding only when `state == STATE_DONE`. These are two measurements of different views. Anything on `headerView` itself, such as its own padding, counts in one and not the other, so the hidden offset can drift depending on which path last ran. Measuring the row is the sounder choice, because the container's measured height would include whatever top padding it currently has. That padding becomes negative once the header hides.

I'll move the row measurement and the state-guarded padding into one private helper and call it from the constructor and from the time-line method. That way there is one source of truth, rather than patching the constructor to mirror the later code. I still need to check that `state` starts as `STATE_DONE` before the constructor runs the helper. If it doesn't, the header would not hide at startup. A test should check three things. The top padding equals minus the row's measured height right after construction. It still does after the time line is toggled while idle. Toggling it during a refresh leaves the padding alone.